The screen activities declare their Next and Back buttons on one line and assign them several blank lines later. This makes the onCreate setup harder to read than it needs to be. Each button should be declared and looked up in one place, with no change in navigation behaviour.

In ScreenOne's onCreate, `btnNext` and `btnBack` are each declared as a bare `Button` local. Runs of empty lines follow, and only then comes the `findViewById(R.id.next)` or `findViewById(R.id.back)` assignment. Nothing happens between declaration and assignment. The split is pure noise, and the blank gaps make the grid adapter setup and the button wiring look disconnected. I'll fold each one into a single initialised declaration, `Button btnNext = findViewById(R.id.next)`, and do the same for back.

The click listeners and the intents they start stay exactly as they are, so navigation is unchanged. ScreenTwo and ScreenThree have the same split declarations, all but ScreenTwo's Next with blank-line gaps, so I'll apply the identical tidy-up there to keep the three screens consistent. This is behaviour-neutral. At most, a test would confirm that Next and Back on each screen still start the same target activities, for example ScreenOne's Back still opening ScreenThree.